The stories screen can crash. If a story event arrives before the screen's layout is in place, or the screen is closed or a dialog is dismissed without the layout ever being set, it fails on views that don't exist. When a story event arrives early, its user details also never appear once the layout does load. The screen should survive these cases and still show the posted story's details when the layout becomes ready.

StoriesActivity looks up its views with findViewById, but setContentView(R.layout.activity_stories) is called inside a nested block, and the comment there says every lookup must come after it. StoryPostEvent is a sticky subscription, so EventBus hands over the sticky event as soon as the activity registers. That probably happens before setContentView, and onMessageEvent(StoryPostEvent) then touches views that aren't there. onDestroy and the CloseDialogEvent handler call destroy() and resume() on the progress view unguarded, so they break the same way when the layout was never set. Since findViewById gives a platform type in Kotlin, a null result fails only when it is dereferenced.

I'll make onDestroy and the CloseDialogEvent handler null-safe. In the StoryPostEvent handler, I'll return early when the username view is missing, using it as the sign that the layout isn't inflated yet. An early return alone would drop the event, so right after setContentView I'll fetch the sticky StoryPostEvent from EventBus and pass it to the handler myself. I prefer this to moving registration, because where registration happens needs a separate look. A test should deliver a sticky StoryPostEvent before the layout is set and check that there is no crash and the user details appear after inflation. It should also cover destroying the activity without a layout.